The Facebook login and invite code, and its tests, refer to the Facebook SDK through short, unclear names such as com.facebook.login.n, com.facebook.share.c.a_2, e, g and p. Nobody can tell from these what they are, and the code does not line up with the SDK's public API (CallbackManager, FacebookCallback, GameRequestDialog and so on). The integration should use the SDK's real, documented classes and callbacks, so it is readable and maintainable. The tests should still show that login, bind and friend invites report the same results to the game scripts.

Right now the login class wires everything through one-letter SDK types. The callback manager is an `e` built by `e.a_2.a()`. The login callback is a `g<p>` registered with `n.a().a(...)`, and its success, cancel and error hooks are all named `a`. The invite dialog is an `a_2` whose result is read through `a()` and `b()`. The tests in LoginManagerTest do the same. They drive sign-in through `com.facebook.login.n.ACTION_SIGN_IN` and `EXTRA_USER_ID`, and drive invites through `com.facebook.share.c.a_2.ACTION_INVITE`, `EXTRA_LINK` and `EXTRA_RECIPIENTS`. The behaviour they check is sound. A cancel reports `onSDKLoginResp(-2)` and an error reports `-1`. Invites report `fbInviteSuccess` with the recipient list, `fbInviteCancel()` or `fbInviteError()`. What is wrong is that nobody can read or maintain any of it against the SDK as documented.

The fix is to move the production class onto the public names. That means CallbackManager.Factory.create(), com.facebook.login.LoginManager.getInstance().registerCallback with a FacebookCallback<LoginResult> whose hooks are onSuccess, onCancel and onError(FacebookException), and FacebookSdk.sdkInitialize. The invite side becomes GameRequestDialog with a FacebookCallback<GameRequestDialog.Result>, reading getRequestId() and getRequestRecipients(). Once that is done, the tests cannot keep importing the old short classes. They have to name the same SDK types the production code now uses, or they will test against something it no longer touches.

There is a naming clash to handle. Our own class is also called LoginManager, so the SDK's login manager has to be fully qualified as com.facebook.login.LoginManager, both in production and in the test. GameRequestDialog has no such clash, so I can import it in the test and use the short name. I will keep the fully qualified form only where the clash forces it rather than importing one of the two and aliasing the other mentally.

The invite test currently checks that the link ends up under a link extra on the started intent. With GameRequestDialog, the link probably travels as the request message, since game requests have no separate link field. So the assertion should read GameRequestDialog.EXTRA_MESSAGE. I still need to look at how inviteFriends now builds its GameRequestContent, to confirm the link really goes into the message and not somewhere else. I also need to check that whatever the tests run against defines ACTION_SIGN_IN, EXTRA_USER_ID, ACTION_INVITE, EXTRA_MESSAGE and EXTRA_RECIPIENTS under these new names. If those constants do not exist on the new classes, the test will not compile.

Edge cases stay as they are, and I want the tests to keep pinning them. A cancelled sign-in and a RESULT_FIRST_USER sign-in must still map to -2 and -1. A profile request with no token must still answer as an error. Bind must sign in once and then use the live token. For invites, the recipients "11" and "12" must be serialised as a JSON array in fbInviteSuccess. I am only renaming the hooks, from `a` to onCancel and onError, so the script strings they emit must not change. The assertions on AppTestSupport.scripts() are exactly what should catch a slip there.

So the test work is mechanical but deliberate. I will swap every reference to the short login class for the fully qualified SDK LoginManager. I will replace the share class references with GameRequestDialog, adding its import. I will change the link check to the message extra. The expected script lists stay untouched, so the tests keep showing that the rename did not change anything the game scripts see.